The result handler builds its account-resolver and compose dependencies through calls to `kotlin.LazyKt.b(...)`. That short name is unclear to anyone reading the code, and it does not match the usual Kotlin standard-library entry point for creating a lazy value with a thread-safety mode. This file, and the sibling handlers that resolve view-model dependencies the same way, should use the standard `LazyKt.lazy` name so they read and link against the real library API. Behaviour must not change: the resolver lookup, the null checks and the order of failures all stay as they are.

Today the result handler calls `kotlin.LazyKt.b(mode, provider).getValue()` with `LazyThreadSafetyMode.NONE` four times. It does this once for the `AccountResolver` and once each for the host, listener and navigator lookups. The resolver result may be null, and then it goes through `NumberUtils.orZero` with null. The other three are each checked against null and throw `IllegalArgumentException("Required value was null.")` in order, before create runs. The only thing wrong is the name `b`. It is unclear, and it probably does not resolve against the standard library, where the overload taking a mode and an initializer is `lazy`.

I am replacing each `b` with `lazy` and leaving the arguments as they are: the same mode, the same lookup objects, and `getValue()` read straight away. I could introduce a local wrapper or inline the lookups without going through a lazy at all. I am not doing that, because the other handlers follow this same pattern and I want the change to stay a pure rename. StatementAction, MultiQueryFunction and SwitchDispatcher get the same rename. The views that stored holders as `g_2.b(h_2.NONE, ...)` and cast them to `f_2` move to `LazyKt.lazy`, `LazyThreadSafetyMode` and `Lazy`. Any remaining references to `b` elsewhere in the project still need a search.

Nothing semantic should move. `NONE` is unsynchronized, but each lazy in the handlers is created and read at once on the same call, so that does not matter. A test should confirm three things. A null resolver still yields an id of zero. A null host, listener or navigator throws the "Required value was null." exception before the factory's create is invoked, and the first null one in that order is the one that fails. When all lookups return values, the casts succeed and create receives them unchanged.